Two report tests each build a package-return receipt inline, in the same four steps. One is the packaging-report netting test. The other is a test in the report-screens suite. Each creates a ReceiptEditor, switches it to the package-return mode, adds a product and accepts the receipt. The copies can drift apart, and the setup is noisy inside the tests. Both tests should express "some packages were brought back" through one shared piece of setup, so the receipt is built the same way in every test.

Today packagingReportNetsTheBottlesReturned builds the return receipt itself. It constructs a ReceiptEditor for DocumentType.dtReceipt with the application and TAppAndroPos storage, sets ReceiptMode.nx_PackageReturn, adds the bottle with quantity "1" at "0.50" through Amounts.parse, and calls acceptReceipt(null). The report-screens test repeats the same sequence with "2" at "15.00", written with fully qualified names. Only the product, quantity and price differ. The setup already sits next to a shared static bottle(db) helper that the other test calls through ReportResults2Test. So I'll add a sibling static helper, returnPackages(db, product, qty, price), that takes the amounts as strings, just like base.sell does.

Keeping the helper in ReportResults2Test, rather than on base or in a new class, matches how bottle is already shared. It also keeps ReceiptEditor out of the other test entirely. Both call sites shrink to one line, and the values they pass stay the same, so the tests should behave exactly as before. No new test is needed, because the existing assertions on the netted packaging report pin the behaviour down. One thing I need to watch is the Javadoc placement. The new method has to go where it doesn't take over the bottle comment, and bottle must keep its own doc.